The Illusioner attack procedure, along with several other procedures in the mod, is cluttered with casts that do nothing: whole-number sound volumes forced to float, plain integers forced to int, and particle types forced to the type they already have. That noise makes these long calls hard to read and review, and it leaves behind an import that exists only to serve a cast. I want these procedures tidied so that each call states just its real values, with the game behaving exactly as it does now: the same sounds, volumes, pitches, particle bursts and effects.

Right now IllusionerNewAttacksProcedure plays three sounds when the attack fires. Each goes through m_5594_ on the server branch and m_7785_ on the client branch, which one depending on m_5776_(). The volume is always written as (float) 2. The pitches are (float) 1.4, 1 and (float) 0.6. After that it spawns sixteen SPIRIT_SPARK particles two blocks above the Illusioner, then queues a second burst of sixteen six ticks later. Both bursts cast QuareVelModParticleTypes.SPIRIT_SPARK.get() to SimpleParticleType. The last branch applies MobEffects.f_19597_ if the source entity doesn't already have it, using (int) 100 and (int) 2 for duration and amplifier.

None of this is a bug. The casts are just noise. An int literal like 2 widens to float on its own wherever a float parameter is expected, and casting 100 or 2 to int does nothing. The particle cast is probably redundant too. m_8767_ is generic over the particle options type, and SPIRIT_SPARK is most likely registered as a SimpleParticleType already. I still need to check its declaration in QuareVelModParticleTypes before dropping the cast, because if the registry object is typed more loosely, the call could stop compiling or resolve differently. Once the cast goes, the SimpleParticleType import has no other use in this file and should go with it.

I'm keeping the casts on 1.4 and 0.6. Those are double literals, and Java won't narrow a double to a float parameter implicitly, so they're required. Removing them would break the build. Turning them into float literals like 1.4f would be a different style from the rest of these procedures, and it isn't needed to meet the goal. I'll also leave the parenthesised (false) and (true) arguments alone. They're only cosmetic, and this pass is about casts. The bare 1 pitch in the spirit.idle calls already has no cast, so that stays as it is.

The same pattern shows up in other procedures, so I'll handle them together. SpiritDashAttackProcedure has the spark particle casts and the (float) 2 volume. ElectricboltProjectileHitsLivingEntityProcedure and TumoilKnifeLivingEntityIsHitWithToolProcedure also cast the sound registry lookup to SoundEvent and the mob effect registry object to MobEffect. Those casts can only go if ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent and the mod's effect registry objects are typed to their effect class. Each file's SoundEvent, MobEffect and SimpleParticleType imports should go only where nothing else in that file still uses them. Other procedures probably carry the same clutter and need a look too.

The edge cases come down to overload resolution and evaluation. Swapping (float) 2 for 2 still picks the float overload of m_5594_ and m_7785_, because no int overload competes with it. Nothing with side effects is being removed. The delayed burst still reads the Illusioner's position when the queued task runs, and the queueServerWork delay of 6 stays the same. The value expressions themselves don't change, so there's no difference between server and client.

A test should confirm that everything builds, and that the Illusioner attack still plays cast_spell at volume 2 and pitch 1.4, spirit.idle at volume 2 and pitch 1, and ambient at volume 2 and pitch 0.6. It should also check that two bursts of sixteen SPIRIT_SPARK particles appear six ticks apart at the source entity's height plus 2, and that the slowed effect is still applied for 100 ticks at amplifier 2, and only when it isn't already active. The dash, electric bolt and knife procedures should keep their existing particle counts, sound values and effect durations exactly.